Screens that need the user's account details, or a signed-in person, have no shared way to send the user to enter them and then carry on where they left off. Whatever the user was trying to do is simply lost. The wanted outcome: the user is taken to the account tab, fills in the details, and the interrupted action then runs.

Today UserSession only holds session data such as companyBenefit. It has no place to keep a deferred action and no helper that routes the user to where details are entered. I'm adding a nullable pendingAction to the session object. requestMoreInfo stores the callback and navigates through the fragment's NavHostFragment controller to the account tab destination, which is id 2131297214. I'm putting this on the session object rather than on each fragment because the action has to outlive the fragment that asked for it. requireLogin covers the no-person-id case. For now it delegates to requestMoreInfo, since signing in happens in the same place. Both are @JvmStatic so Java callers can use them.

A few edges need care. A second request overwrites the earlier pending action. Whatever consumes pendingAction after the details are saved has to run it and clear it, and that code still needs a look. PendingNavigation.openSingleWashPlans is a related flag for deep links. A test should check that the callback is stored, that navigation targets that id, and that requireLogin behaves the same way.